The recorder screen's fragment no longer fits the rest of the app. Preference, options and broadcast helpers now live under new package names with renamed accessors. The service's preview and record calls are renamed too. Other screens and listeners ask this fragment whether its camera preview is on screen and ask it to hide the preview. The fragment does not build against any of this. Separately, several places use "is recording" to decide things that really depend on whether the preview is visible. Back handling, refresh, error snackbars and the clock can therefore act on the wrong state. Bring the fragment in line and make those decisions follow what is actually on screen.

Right now the fragment still imports AudioPrefs from app.camera and AppPreferences from app.prefs. It reads preferences through AppPreferences.getPreferences in both onCreate and onStart. The neighbouring classes have already moved to app.preferences.AppPreferences and its get accessor, as PinActivity, SettingsActivity and FileViewerFragment do now. So I switch the imports to app.options.AudioPrefs and app.preferences.AppPreferences and use get everywhere. The service calls prepareCameraForRecording2 and showPreviewInForeground2 become the unsuffixed names. I still need to check the service class to confirm those are the only names it exposes now.

The receiver registration in onResume and the matching unregistration in onPause go through a field called preferences. That name is misleading for what is really a local broadcast manager. I point all four register and unregister calls at broadcastManager and keep the pairing intact, so registration stays in onResume and unregistration in onPause. Whether broadcastManager comes from KeyDetectFragment or needs declaring here still needs a look against the LocalBroadcaster type the app now imports.

The real behavioural problem is that isRecording() is used as the test in six places where the code actually cares whether the camera preview is visible. Those places are onBackPressed, refresh, the camera error receiver's snackbar branch, the camera open receiver, and the two spots that show or hide recordingClockContainer. The state that actually tracks the preview is previewEnabled. According to the comments, it holds what the next click does, so the preview is showing exactly when previewEnabled is false. I add a public isPreviewShowing that returns !previewEnabled and use it in all six places. MainActivity already calls isPreviewShowing on this fragment, and RecordingActionListener's exit path is switching from an older isPreviewShown to the same name. Deriving the answer from previewEnabled is better than keeping a second flag, because a second flag would drift out of sync with the toggle in onClick. I also leave isRecording2 alone, since recording state is a separate question and callers may still need it.

Both MainActivity and RecordingActionListener call hidePreview from outside the fragment's package. MainActivity uses it on back, and the listener uses it before finishing the activity. That is why hidePreview has to become public. Several fields, including previewOffset, screenWidth, previewContainer, previewHeightView, previewTask, hidePreviewTask and handler, lose their private modifier. That is probably because helper classes in the same package post or cancel these runnables and read the preview bounds. I keep them package-private rather than public, so they are not widened more than needed.

For edge cases, onBackPressed sets previewEnabled to false and calls showPreview when the preview is already showing. That reads oddly, but it matches the toggle rule the comment describes, and I don't change it here. The camera open receiver assumes activity is attached. The comment says this holds because the receiver is unregistered in onPause, so the registration pairing must stay exact. In the error receiver, the snackbar should now appear only while the preview is up, and the other branch handles the controls view.

A test should pin down several things. isPreviewShowing must report false initially, since previewEnabled starts true, and true after one preview click. Hitting back while the preview is showing should go through the preview-showing branch, where previewEnabled becomes false and showPreview runs. refresh should call showPreview only when the preview is visible. The recording clock container should show and hide only while the preview is visible, regardless of recording state. It is also worth checking that MainActivity's back path and the exit button in RecordingActionListener hide the preview through the public method.